The pause slot content class and its sibling composable content classes implement local single-letter interfaces like N1.f and N1.a, and their entry methods carry unclear names such as j. They are meant to be Kotlin lambdas, so they should implement the standard Kotlin function interfaces with invoke. Each class's behaviour must stay exactly the same. This makes the classes interoperate cleanly with Compose callers and keeps the code readable.

PauseSlotContent currently implements N1.f and exposes a three-argument method j that switches on mode. Modes 0 and 1 treat expandedState one way, and every other mode casts it to N1.a and passes it as the click action to n0_2.b. N1.f is plainly a three-argument function type and N1.a a no-argument one. So I make the class implement kotlin.jvm.functions.Function3, rename j to invoke, and change the cast in the default branch to Function0. The sibling classes get the same treatment: FeedbackCardContent and PermissionCardContent move to Function3, and ActionButtonContent moves to Function2 with invoke in place of k. Their N1.a and N1.c_2 fields and locals become Function0 and Function1, and the feedback scope becomes a CoroutineScope. I am not wrapping or adapting the old interfaces, because then two function hierarchies would live side by side and casts across them would fail at runtime.

The main risk is a type mismatch. Whoever builds PauseSlotContent for a default mode must now pass a real Function0, or the cast throws. The callers in the other files also need a look so they supply Function0 instances and call invoke instead of j or k. The composer open and close pairing with U() and r(true) stays untouched. A test should render each mode, click the default-mode button and check that the supplied Function0 runs.